On the login screen, a franchisee who opens the franchisee tab and logs in with a phone number and SMS code cannot get in. The tab reads the staff phone and code fields instead of the franchisee fields, so it reports an empty number or sends the wrong values. Franchisee phone login should use what the user typed on the franchisee tab, including its own SMS version, and go through the normal login flow.

At present `judgeLoginType` and `mobileLogin` always read `binding.etStaffMobile` and `binding.etStaffMobileCode`, and the request always sends `staffSmsVersion`. That holds even when `logintype` is 3, which is presumably the franchisee tab. A franchisee who fills in `etFranchiseesMobile` and `etFranchiseesMobileCode` therefore hits the empty-mobile toast `desc16`. If a stale staff number is still in the staff fields, the wrong phone and code get sent. The version then also fails to match the code the franchisee tab requested, since that tab keeps its own `franchiseesSmsVersion`.

I'll pick the source fields by `logintype == 3` at each read and pick `franchiseesSmsVersion` the same way for the "version" parameter. The rest of the request building stays as it is. The QuickLogin versus StaffMobileLogin branching is driven by the `Logintype` string argument, so it doesn't change. One option is a helper that returns the active mobile and code views. With only a few call sites, though, an inline ternary keeps the change small. I should still check for other places in the class that read the staff fields unconditionally, such as the send-code handler.

A test should open the activity, click `franchisees_login_title`, and type a number and code only into the franchisee fields. With the server reporting login type "1", the test should then assert that the activity finishes and that `Login/QuickLogin` was called.